Calls to TastyworksIcon's ToCompose in the manage-positions sheet still pass the colour as `tint`. Across the app, icon call sites are moving to a single named parameter, `color`. These calls need to follow suit so the sheet builds with the rest of the project and its arrow, close and group-action icons keep their current colours.

In the sheet's Header, the expand/collapse arrow and the dismiss icon each call ToCompose with `tint`. So does the action icon in InfoGroupAction. The arrow gets colorTextIconGeneralSecondary when showInfoActions is true and ARROW_DOWN is drawn. It gets colorTextIconGeneralPrimary when ARROW_UP is drawn. The other two icons use the secondary colour. Other screens already pass `color` to TastyworksIcon.X.ToCompose, and one moves off an older free ToCompose(tastyIcon, tintColor) form. That suggests the extension's parameter is probably now `color`, so these `tint` call sites would no longer match.

The fix is to rename the named argument at all four call sites and keep the same colour values. I won't add a compatibility overload that still accepts `tint`, because other call sites are converging on one name. I should search the rest of the project for leftover `tint =` arguments on ToCompose. Plain Material Icon calls still use `tint` and must stay as they are. A compile check plus a quick look at arrow colours in both toggle states is enough to verify.